Several Robolectric test classes each define their own private helper that drains the main looper for a few seconds, and some also build Home by hand with the launcher's intent before waiting. The copies drift apart. UnlockDialogsTest's version takes no argument and hard-codes 10 seconds, and SplashActivityTest builds Home without the launcher's flag extra. I want these tests to use the shared test helpers already present in the ubuntu test package, so that every test idles the looper and starts Home in the same way and a fix only has to be made once.

In UnlockDialogsTest, idle() is a private function that calls shadowOf on the main looper and runs idleFor with a Duration of 10 seconds. It needs imports of Shadows.shadowOf, android.os.Looper and java.time.Duration. EarnPointsFragmentTest has a near copy that takes the seconds as a parameter. HomeVipFlowTest has a third copy built on ShadowLooper.idleMainLooper. The ubuntu test helpers already expose a top-level idle(seconds) that calls ShadowLooper.idleMainLooper, and a startHome() that builds Home with the "flag" 0 extra and idles 8 seconds. Each class could keep its own helper, but a single shared one means one place to adjust when timing changes.

For UnlockDialogsTest, I delete the private idle and its three imports, import com.ss.ubuntu.idle, and turn each bare idle() into idle(10) so the wait stays the same. idleMainLooper with a TimeUnit should advance the clock the same way idleFor with a Duration does, but that is worth confirming. EarnPointsFragmentTest already passes seconds, so dropping its local helper and its Duration import and importing com.ss.ubuntu.idle is enough, though it still needs shadowOf for other calls. HomeVipFlowTest keeps its own private startHome, because it also drains nextStartedActivity. It delegates the build through the fully qualified com.ss.ubuntu.startHome so its own name does not shadow it.

UbuntuHomeTest needs the controller itself to deliver a new intent, so I split the ubuntu helper into a startHomeController() that returns the ActivityController after idling, and have startHome() call it. SplashActivityTest now goes through startHome, which means Home gets the flag extra it lacked before. I should check that the set-home dialog still appears as the latest dialog with that intent. The existing assertions on keyboardStyle, isFinishing and the started activities are what should catch any change in behaviour.